The parameter names along the cloud call chain do not match what they carry. They run from the Retrofit service through the repository, its implementation, the use case and the presenter. Examples are userCollPowerId sent as switch, switchType sent as autoCallBack, and use-case methods called bindAccount or submitCredentials that log out or delete a group. Readers have to trace every call to learn what it does. Names should match the query keys and the actual operation, with no change in behaviour.

In the CloudService interface, getBills takes a page that goes out as wp. switchPublic takes userCollPowerId but sends it as switch. switchRebate takes switchType and userCollPowerId and sends them as autoCallBack and switch. The Javadoc exists only to explain these mismatches. The implementation and use case add more unrelated names: pageToken, isConfig/status, sendStatus/apply/pid, and methods like applyFilter, bindAccount, submitCredentials and loadRecords. None of these say what the calls do. I name each parameter after its query key. The exception is switch, which is a Java keyword, so that parameter becomes switchState, and the comments now say why. I keep every @Query key and the argument order exactly as they are. The requests on the wire must not change.

The renames have to run through CloudRepository, CloudRepositoryImpl, CloudUseCase and the presenters. Use-case methods get the names of the repository calls they wrap: switchWechat, logoutWechat, deleteGroup, switchRebate, savePublicConfig and loadSendInfo. Presenter methods and the BindObserver class are renamed to match. Callers in views and other presenters probably still use the old names and need a look. A test should check that each call builds the same URL and query parameters as before, especially the switch and autoCallBack values and their order.